TimedLevelScreen does not build against the rest of the project. It reads and writes `this.mode` but never declares that field. Its timer state, its message box, its dialog stack and the player frame setup all point at holders that do not match the classes the rest of the code works with. The screen should compile again and keep working as before: the countdown, the time-up and result flows in mode 1, and the stage-end handling in mode 0. Until it compiles, the timed level cannot be reached at all.

The screen runs in two modes, chosen by the `mode` byte passed to the constructor. In mode 0 it loads resources, sets the player's `animFrame` so the stage-end check passes, and clears the timer once it expires or the stage finishes. In mode 1 it draws a countdown panel and handles keys: 10 shows the time-up message, 22 opens options or backs out, and 21 or 5 go to the result flow. The constructor assigns `this.mode`, and `enter`, `keyPressed`, `update` and `paint` all branch on it. No such field is declared, so the class fails first on that. I'll add a private `byte mode` next to `hintText`.

The timer fields `enabled`, `currentLevel`, `startTime` and `endTime` are read and written through `Dialogs.getInstance()`. In this project the singleton that carries those four fields is `Sound`, so every one of those accesses moves to `Sound.getInstance()`. That covers the constructor, both expiry blocks in `update`, the reset when `stageDone` is set, the guard at the top of the mode-1 key handler, and both `secondsLeft` calculations in `paint`. The arithmetic stays exactly as it is. The constructor still sets start to `level * 1000` and end to `level * 1000 + 999`. Expiry still tests `currentLevel >= startTime` and then zeroes all three values and sets `enabled` to false. Seconds left is still `(endTime - currentLevel) / 1000` with integer division. I am not changing behaviour here, only where the state lives.

The dialog plumbing needs the same treatment. Pushing, popping and drawing go through `DialogManager.getInstance()`, and the message box comes from `MessageBox.getInstance()`. The stack the rest of the code uses is `WidgetStack`, and the shared info box is reached through `MessageBox.getInfoBox()`. I'll switch every push, every pop and the final `drawAll` call. The order matters in states 104 and 107: the message box is popped before a fresh `ResultScreen` is pushed, so the stack depth stays the same. I'll keep that order, and keep the 107 path clearing `hasBackup` while the 104 path clears `hasSave`.

In `enter`, the frame count comes from `Resources.levelMap.grid[0].length * 3`. The resource that fits this computation is `Resources.deathEffect.frames`, so I'll read `frames[0].length` and keep the factor of three. The comment there still talks about grid columns. It probably needs a second look afterwards so it describes what is really being measured, but I'll leave the check itself alone.

A wider refactor is possible, for example keeping the timer state on the screen itself instead of in a singleton. I'm not doing that. Other screens probably read the same fields, and the aim is to restore the build with the same behaviour. The same kind of renaming is happening elsewhere in this change, such as `Ticker.addLine` and the `EquipmentSlots` accessors, so pointing at the existing holders matches the rest of the work. I still need to search the project for any other leftover `Dialogs` or `DialogManager` references.

Tests should pin down the following:
- The constructor sets `enabled` to true and sets `currentLevel`, `startTime` and `endTime` on `Sound` from the level.
- In mode 1, keys are ignored once `enabled` is false.
- From state 101, key 10 pushes the info box and moves to state 107.
- From states 104 and 107, key 21 or 5 leaves the stack the same depth with a `ResultScreen` on top, and ends in state 106.
- Key 22 from states 104 or 107, and any of keys 22, 21 or 5 from state 103, pop back to state 101.
- For end 3999 and `currentLevel` 3, the seconds-left value is 3.